The /cfz stats command and the admin panel's global stats view always show zeros. Nothing is recorded when a coin flip or a roulette spin settles, so players can't see how many games they've played or won, how much they've wagered, or their net profit. Admins can't see total games, total money wagered, or how much the house has kept. Both views should show real figures that update as games settle, so players and server owners can follow their gambling activity and the house edge actually collected.

Right now showPlayerStats in the main plugin class prints hard-coded "0" strings, and a comment admits that stats aren't tracked. The listener's showGlobalStats does the same for total games played, total money wagered and house profit. Settlement happens in two places in the listener. One is the roulette payout, where the bettor either gets winnings deposited or is told they lost. The other is the coin flip resolution, where the winner gets (betAmount * 2) * (1 - houseEdge). Neither place writes anything down, so the numbers have no data behind them.

I want one recording entry point on the plugin that both settlement paths call. It takes the per-player stake, the payout, the winner (or null) and the participating players. For each player it increments games played, adds the stake to that player's wagered total, subtracts the stake from their net profit, and adds the stake to the global wagered total and to house profit. If there is a winner, it bumps their games won, adds the payout to their net profit, and takes the payout back out of house profit. The result is that a player's net profit equals payout minus stake, and house profit equals stakes minus payouts. A 100-per-side coin flip paying 190 then shows +90 for the winner, -100 for the loser and 10 for the house. Per-player stats live in a HashMap keyed by UUID, next to the existing pendingCoinFlips map. Globals are plain fields with getters, so the listener's global view can read them. I'd rather keep state in one place on the plugin than scatter counters across the listener.

Edge cases. A player who has never played must see zeros and not cause a null lookup, so the display uses getOrDefault with a fresh stats object. Recording uses computeIfAbsent before the winner lookup, which means the winner must be among the players passed in. The roulette caller therefore passes bettorId both as winner and as player. On a loss it passes payout 0 and a null winner. The totals count each game once, while the wagered amount is added once per participant. The display concatenates doubles, so it prints values like 100.0 and -100.0. This is all in memory only and resets on restart; persisting it is a separate concern.

Tests should pin this down after a coin flip. Both players' /cfz stats lines should show played 1, won 1 or 0, wagered 100, and profit 90 or -100. The admin global view, reached from /cfz admin at slot 13, should read 1 game, 200.0 wagered and 10.0 house profit. For roulette, a fresh player's stats should be all zeros. After one spin the stats should match the win or loss the ball produced.